Bullet spawners still honour a "variant" attribute that pulls bulletType, count and spread from a separate variants CSV. The shipped levels use no variants, so this is dead configuration that adds a load and a lookup for nothing. Spawners should be configured only by their own attributes.

The BulletSpawner constructor reads bulletType, damage, count and spread from the spawner's info. It then asks BulletSpawnerPowerUpVariants.get for the "variant" attribute. If a named variant comes back, it overwrites bulletType, count and spread. The first call to get loads the whole CSV through loadVariants. No shipped level sets "variant", so the lookup always returns null. It still costs a config read, and it leaves a second place that can silently override what a level author wrote.

I could leave the lookup in and empty the CSV. But then the override path and the file dependency stay in place. So I'm removing the variant block from the constructor and dropping "variant" from the class comment's attribute list. The spawner then keeps the values parsed directly, defaulting count to 1 and spread to 10 when absent. In the variants class I'm keeping an empty loadVariants, because other code may still call it; that needs a check. Any level that does set "variant" now has the attribute ignored rather than failing. A test should build a spawner with and without a "variant" attribute and check that bulletType, count and spread match the spawner's own attributes or their defaults.